The two record edit screens, the day/lump-sum one and the hour one, are near copies of each other. Each one loads the record and its change history, lets the user pick up to nine photos, uploads new photos before saving, asks for confirmation before deleting, and then tells the record lists to refresh. Any fix to that flow has to be made twice, and the hour screen even borrows its history grouping from the day screen. I want one shared implementation of this flow. Each screen should supply only its own form and layout, and what users see must not change.

RecordWorkingEditActivity currently does everything itself. It looks up RecordWorkingVM and CommonVM and keeps imagesToUpload, workerId and workRecordId. In onCreate it reads the record id, worker id and record type before calling super.onCreate. initView wires the photo, confirm and delete buttons and observes the detail, modify-list, multi-upload, save and delete live data. It also owns pickImages with the MAX_IMAGES limit, onActivityResult for the picker, submit, saveRecord and the delete ConfirmDialog, plus a companion groupByDate that RecordWorkingTimeEditActivity reaches into. The hour screen repeats nearly all of this. Its differences are the button names (btnConfirm and btnDelete instead of confirmButton and deleteButton), fillRecord instead of bindRecord, showModifyRecords instead of refreshOutList, and a date extra instead of a record type.

So the only things that really differ are the extra extras, the three clickable views, how the detail, history and images are shown, and how the form becomes an EditRecordReq. I could move only the pure pieces, such as groupByDate and the image-url merge, into a top-level helper file. But most of the duplication is lifecycle code: onCreate ordering, onActivityResult and the observer wiring in initView. A plain helper object would still need forwarding code in both activities. An abstract RecordEditActivity<D : DelegateHost> that extends BaseActivity<D> can own all of that. It can expose abstract hooks: readExtras, takePhotoView, confirmView, deleteView, showRecord, showModifyRecords, showImages and editRequest. recordWorkingVM and workRecordId become protected, and workerId stays public with a private setter, since the delegates probably read it.

Ordering matters in onCreate. The day delegate's setup asks for getType() and the hour one shows the date, so the subclass extras must be read before the delegate exists. The base has to read the record and worker ids, call readExtras(intent), and only then call super.onCreate. In the day screen, showRecord must keep storing detail as well as binding it, because editRequest still reads detail?.dateType and overTimeMultiple. editRequest receives the finished image list, so the merge stays in one place: existing internetUrl entries first, then the newly uploaded urls in picking order. The request itself is built from the form as it is today. Only local images with no internet url are uploaded, and if there are none the save goes straight ahead. The picker still refuses once imagesToUpload reaches the limit.

EXTRA_RECORD_ID and EXTRA_WORKER_ID move up with the onCreate that reads them. Each subclass's start() still puts them into the intent, so the base companion probably has to expose them to subclasses instead of keeping them private. EXTRA_RECORD_TYPE stays in the day screen, and EXTRA_DATE presumably stays in the hour screen. REQUEST_PICK, MAX_IMAGES and groupByDate move to the base. The hour screen's call through RecordWorkingEditActivity.groupByDate then goes away, and that is the reason the day screen can drop it. I also need to check whether any other code calls RecordWorkingEditActivity.groupByDate or relies on the old private constants.

The success toasts, the EventBus "RECORD_REFRESH_ALL" post, finish(), and the delete dialog texts from the string resources need to carry over word for word into the shared code. Loading must also still be hidden when an upload fails, since that path never reaches the save observer.

Tests should pin down a few things. groupByDate must keep the incoming newest-first order and group rows by dateDisplay. The image list handed to editRequest must put remote urls before uploaded ones, in order. The extras must be readable by the delegate during setup for both screens. A day record of type 1 must still send the work and overtime values from the two edit fields, while the other type sends zeros and overMode 0.